The phone-check callbacks that registration and password-reset steps implement are called onPhoneFound and onPhoneNotFound. The second name is misleading: it also fires when the check fails or gets no reply. The callbacks should be renamed to say what they mean, a registered number or a failed check, so that callers handle each case correctly.

In this registration phone step, validate() caches the typed number for submit() and for the not-found callback. onPhoneNotFound dismisses the loading dialog and moves registration forward only when the number is not yet registered. With a null message it just closes the dialog. onPhoneFound dismisses the loading dialog and shows the "already exists" toast, stopping the flow. The names don't match how the view interface is being defined. Its callbacks for checkPhoneRegistered treat code 1 as registered, and code 0 or a null message (no reply) as failure. "NotFound" hides that the null/no-reply case lands in the same method.

I'm keeping the bodies and only renaming, to onPhoneRegistered and onCheckPhoneFail. That keeps both phone steps implementing the same interface and leaves behaviour as it is. The validate() comment names the callback, so it needs updating too. The forgot-password phone step implements the same view and must be renamed alongside. Other views are getting similar callback renames in the same pass. A test should pin that a null message only dismisses the dialog, and that the registered path shows the toast.